The expanded tweet card activity has leftover noise that makes it harder to read. Each view lookup in onCreate carries an explicit cast that the compiler no longer needs, since the framework's generic findViewById already returns the field's type. The parameter table built for non-video media is named as if it held auth-token parameters, when it actually carries the media "url" and tweet "id" for fetching HTML. I'd like this tidied so the code says what it does, with no change in behaviour: same views bound, same keys sent, same operation tag.

Right now onCreate binds ten views, including btnCloseTweetCard, bgTweetCard, the card text views, imgContentCard and webViewCard, each with a cast like (RelativeLayout) or (TextView) in front of findViewById. Lower down, the branch for "other type of content" builds a Hashtable<String, Object> named htParamsGetAuthToken. It puts tweet.getMedia().get(0).getImg() under "url" and tweet.getId() under "id", then passes the table to a new AsyncOperation with 52 and OP_GET_HTML_CODE_IMG. The comment next to it already says what the table really is: media parameters whose result comes back through CallHandler. The name points to auth tokens and misleads anyone tracing the flow. It was probably copied from another call site.

The casts are redundant only if the project compiles against a platform or support version where findViewById is generic, <T extends View> T. I'm relying on that. The fields are already declared with their concrete types, so inference picks the right type. If the compile SDK is older, the casts have to stay. I should check the build configuration before dropping them. Removing a cast doesn't change the runtime check. A layout ID that points at the wrong view type still throws ClassCastException, now at the assignment instead of at the explicit cast.

For the rename I'm going with the plain name params. It's local to the else block, which also holds the comment describing its "url" and "id" keys, so a longer name adds little. I considered tidying the diamond operator on the Hashtable constructor too, but I'm leaving it as it is to keep the change narrow. The keys, the 52 argument, the operation tag and the listener all stay the same, so AsyncOperation and the CallHandler path need no edits.

Nothing else has to change, because the variable is local and the fields keep their names. No new test logic is needed. A build plus a smoke run of the expanded card is enough: open a tweet with non-video media, confirm the views inflate without a cast failure, and confirm the HTML fetch still arrives under OP_GET_HTML_CODE_IMG.